Every Robolectric test class in the project repeats the same annotation telling Robolectric to use the plain Android Application. It is noisy boilerplate, and any new test that forgets it may boot the app's real application class. Tests should get the plain Application by default.

Today SoundPlayerTest and many other test classes carry `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. Some write it as `android.app.Application::class`. The intent is probably to keep Robolectric from starting the manifest's application class and its real startup work. Because each class must opt in, a class that leaves the annotation out quietly gets different behaviour. I want one project-wide default instead, most likely a Robolectric properties setting for the test source sets. I still need to check that it reaches every module whose tests I touch. If the default is missing somewhere, dropping the annotation would make Robolectric load the manifest's application class there.

In each class I delete the annotation and its `org.robolectric.annotation.Config` import. In SoundPlayerTest the `android.app.Application` import only served the annotation, so it goes too. HttpContentUtilsTest is the same. Other files probably still use `Application` elsewhere, so I leave their imports alone. Nothing about test behaviour should change. The check is that the whole Robolectric suite still runs against the plain Application in every affected module.